The mute window check only works when the quiet period crosses midnight. If a user sets a same-day window such as 12:00 to 13:00, the condition matches almost the whole day and notifications stay silenced far beyond the chosen window. Both kinds of window should mute only the times inside them.

At the moment CacheInfo turns the current time into minutes since midnight and mutes if the minute is at or after mute_start, or at or before mute_end. That OR is only right when the window wraps midnight, for example 1320 to 480. For a same-day window like 720 to 780 it mutes every minute at or after 720 and every minute at or before 780, which covers the whole day. So the rule has to depend on the window's shape. When mute_start is no greater than mute_end, the minute must fall inside both bounds. Otherwise the existing wrap-around OR still applies. A single conditional keeps this local, so I don't need to normalise the times or add a helper. I'll also update the comment so it gives an example of each case.

Both bounds stay inclusive. Equal start and end mutes exactly that one minute, and a window of 0 to 1439 mutes the whole day. Tests should check these points. In the 720–780 window, 719 is not muted and 720, 780 are. In the 1320–480 window, 1350 and 420 are muted and 600 is not. Equal bounds mute only their minute.